The shared utility layer has been reworked into Kotlin extension-style helpers, and the old static helper objects and several helper names are gone. The feedback screen still calls the old API, so it no longer builds. It also does not yet handle the new navigator request to send the user back to the login screen when their session token is invalid. The feedback screen should build against the current helpers and behave exactly as before. It should also redirect to login when its view model reports an invalid token, the same way the other screens now do.

The feedback activity still leans on the previous utilities. `ListUtils.join` turns the uploaded image URLs into the string that `vm.fbSubmit` receives, and `ListUtils.isEmpty` guards the Matisse result. `ViewUtils.clearRecyclerView` and `ViewUtils.setVisibleOrGone` handle view cleanup and hiding. `hideKeyboard`, `attachKeyboardHelper`, `openImagePicker`, `compressIfLarge` and `configureDialog` cover the rest, and `builderDialog` and `getColorById` take the view or context as an explicit first argument. The other screens being moved at the same time use receiver-style calls such as `isListEmpty()`, `clear()`, `setVisibleOrGone`, `view.builderDialog(...)` and `dialog.config(...)`. They also use renamed helpers like `hideInputMethod`, `uploadPic` and `smaller`. The cause is simply that this file was left on the old API.

I'll translate each call to its receiver form rather than keep local wrappers with the old names. Wrappers would keep two vocabularies alive and drift from the other activities. Inside the activity, `getColorById` takes only the resource id, because the activity is the receiver. `keyboardHelper(this, false)` drops the redundant second `this`. `showToastResId` becomes the `showToast` overload that takes an Int. For the discard dialog, `config(cancelEnabled = false, widthPt = 0.8)` keeps the same non-cancelable setting and the same 0.8 value. The parameter name suggests a unit, which is unclear to me, so I'm just carrying the number over as it was. Calling `findViewById` on the inflated view now needs an explicit `<View>` type argument so `setVisibleOrGone` resolves, and that means importing `android.view.View`.

Cleanup currently lives in a `releaseMemory` override that calls super last. The new utilities don't seem built around that hook; the base class probably no longer exposes it, though that still needs a look. I'll move the same work into `onDestroy`. The order stays the same: clear the RecyclerView, remove this activity from `kbHelper`, then call `super.onDestroy()`. That way the keyboard helper stops calling back before teardown finishes.

The navigator contract now includes `go2LoginView(invalidToken: Boolean)`. The new personal screen implements it by delegating to `goToLoginView(invalidToken)`, so I'll do the same here. Without it the class is probably abstract-incomplete. With it, a token rejection during feedback submit or image upload lands the user on login. There, the flag decides whether the "logged in elsewhere" notice appears.

Edge cases stay as they are today. An empty Matisse result uploads nothing, and only the first path is compressed and uploaded. `concat()` has to give the same joined string `ListUtils.join` did, including for an empty list when no images were added. That format is what the backend receives, so I want to confirm the separator matches. The back-press logic still checks `isNullOrEmptyOrSpace` on the text before showing the discard prompt, and the dispatch-touch keyboard hiding still passes the event through.

A test should pin down the following. Submit sends the text plus the joined URLs in the old format, including when no images were added. Back with blank text finishes directly. Back with text shows the dialog with tip and divider gone, and the dialog cannot be cancelled. Picking an image calls `vm.uploadPic` once with the compressed first file, and an empty pick does nothing. After destroy, the keyboard listener is detached. An invalid-token report from the view model routes to login with the flag set.